Saved books don't open reliably on Android 7 and newer. The app hands the PDF viewer a uri that is just "content://" glued to the file path. No provider serves that uri, and the viewer gets no permission to read it. Separately, a tap that comes when no ad is loaded only shows "Try Again After 3 seconds" and does nothing else. Saved PDFs should open in any viewer through a uri the app actually serves and grants read access to. A tap with no ad ready should open or download the book straight away. The tests should prove both, including on a Wi-Fi-only device.

The shared test steps can set network state only through network(mobile, wifi), which always registers both a mobile and a Wi-Fi NetworkInfo. Each test class has its own way of saving a file: NcertTest has a private save that calls createNewFile, and StandardBooksTest builds the file inline. For the uri, the open assertions only compare the intent's data string with "content://" plus the path. That check pins the broken uri in place. It says nothing about whether anything can read the file. Since the activities are moving to FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION, the tests need a check that follows the real behaviour.

I'll move save into Screens so both classes share it, and add assertOpensSavedFile. It checks ACTION_VIEW, the "application/pdf" type and the read-grant flag. Then it queries the intent's uri through the content resolver and expects a row whose OpenableColumns DISPLAY_NAME and SIZE match the saved file. That proves the app's provider resolves the uri to that exact file, not to a string that merely looks right. A SIZE check on an empty file would prove little, so save writes the path's bytes into the file instead of creating it empty. Files.write also overwrites, so a test can save a file after a download request has been made.

There is a trap here. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test its own external storage root, so the second test that uses the provider would resolve against the first test's directory and the query would fail. I'll clear that cache through ReflectionHelpers every time save runs. It touches a private field, but there is no public reset. The provider entry in the manifest and its paths resource still need a look, to make sure external storage is covered under the authority the activities use.

I'll also add wifiOnly. It sets the mobile NetworkInfo to null on top of Wi-Fi being up, which is how a tablet without a mobile radio looks. The activities' connectivity checks probably read the mobile info directly, so tests should run through that null case. In the tests, the NCERT online-tap test should pin the new flow. The first tap shows the ad and downloads nothing. A second tap, while the ad is showing, downloads at once and exactly once. After the main looper idles, the saved file opens and there is still one request.